The request core, written in Kotlin, stores answers into the in-memory cache, but the cache's maps and access-order queue are untyped. Callers cannot put a response string, a stored-at time or a key into a tag's set without casts, so the store path does not line up with the cache. The cache's collections should expose their real element types.

MemoryCache declares values, expiries, tagsByKey and accessOrder as raw LinkedHashMap and ArrayDeque. From Kotlin these come through with loose element types. So the store path in RefreshableRequest cannot call getOrPut(tag) { LinkedHashSet() }.add(key) on tagsByKey, or cleanly write a Clock.System.now() value into expiries. That path also needs to use the queue as accessOrder, not expiries, and write times into expiries. I type the fields to match that use: String to String for values, String to Set<String> for tagsByKey, String for accessOrder, and String to o_2 for expiries. That name is unclear; it is probably the instant type that Clock.System.now() returns, which I still need to confirm. The tag-gathering loop casts the entry set to the typed entry form to match.

Giving the fields element types, not casting at each Kotlin call site, keeps every caller honest. The constructors stay raw, so nothing changes at runtime. A test should store one answer and then check four things: values holds the body, expiries holds a time, accessOrder ends with the key, and the tag's set holds it. Gathering by a set of tags should return only matching entries.